The deferred-action class in `app.artist.story` refers to standard library and Compose types only through short, unclear names: `co.o_2` and its `a` field, plus the `ag.r_2` import. Anyone reading it has to guess that these mean Kotlin's `Unit.INSTANCE` and the Compose runtime helpers. It also reads `CouponSortUiModel.couponSortType` and `UserInfo.uuid` as raw fields rather than through their accessors. Every reference should use the real library names and the models' public accessors, consistently with the sibling Compose lambda classes. Behaviour must not change.

`DeferredAction.invoke` switches on `classId`. Case 0 returns the tracker itself. Cases 1 through 4 do their work and return `o_2.a`, and the comment on case 0 contrasts itself with `o_2.a`. Case 2 passes the coupon's `couponSortType` field to a `Function1`. Case 3 reads `userInfo.uuid` directly before deciding whether the user counts as a guest. The file also imports `ag.r_2`, which this class does not appear to call. The names `o_2` and `r_2` are unclear on their own. Other classes that change alongside this one treat `o_2.a` as `kotlin.Unit.INSTANCE` and `r_2.g0` as `RecomposeScopeImplKt.updateChangedFlags`, so those mappings are settled.

I replace the imports with `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt`. Every `o_2.a` return becomes `Unit.INSTANCE`, and the case 0 comment is updated so it still names the value it is contrasting with. I keep the Compose import in step with the sibling files, although it is probably unused here. I considered keeping local aliases or a thin wrapper around the old names. That would preserve exactly the opacity this work is meant to remove. It would also diverge from `ShippingDateLambda`, `DelegatingComposable`, `ContentWrapper` and `SliderContent`, which switch to the real types directly. For the two model reads I call `getCouponSortType()` and `getUuid()`. These are probably the Kotlin property getters, and the raw fields may not be accessible from Java anyway.

Behaviour must stay identical. Case 0 still returns the tracker and not `Unit`. Case 3 still checks for a null `userInfo`, and the guest check on a missing, empty or fixed uuid is untouched. The other references to `o_2`, `r_2`, `ro.k_2` and `androidx.compose.ui.b_2` across the project need the same treatment in the same change, or the build will mix both sets of names. A test should pin down a few things: cases 1 through 4 return `Unit.INSTANCE`, case 0 returns the tracker, case 2 hands the model's sort type to the callback, and case 3 routes a null or empty uuid to the login path before submitting.